The doc comments on the Koin modules say a "waits" line names a class that is missing, and to take the line in when that class arrives. That is inaccurate, because a definition can also wait on other things it needs. The comments should say this, give the right order of steps, and point to the check that then builds every definition. Otherwise maintainers enable definitions the wrong way.

Today apiModule's comment says a line marked "waits" names a class not yet in the build, and that when it arrives you take the line in and drop the definition's file from build/excluded/15-di.txt. In practice the waits notes list whatever the definition object depends on, not only the bound type. In retrofitModule, for example, the waits note for Retrofit lists NetworkConfig and CallAdapterFactory. So I am rewording the note to "what its definition needs" and putting the steps in order: drop the file from the exclusion list first, then uncomment. I am also naming di.KoinModulesCheckTest as the thing that then builds every definition of the five modules.

The same wording should go into the sibling modules so they read alike. The NetworkModule object probably keeps its own shorter sentence without the test reference. Each commented line still names its definition object, such as RetrofitApiServiceDef. As those objects come in they will need imports from app.di, so a single app.di.* wildcard is simpler than keeping an explicit list up to date. No behaviour changes here. The existing check test is what guards the uncommented lines.